The outlined text field used across the app's screens (sync code entry, seek/search card, parental code prompt, settings fields) is reached through an unclearly named helper, U.a4_2.b. That name hides what the call does. Call sites should read plainly as an outlined text field so maintainers can follow and change them.

In SyncContentLambda the sync code input is composed through a4_2.b. It receives the value, the onValueChange lambda, fieldModifier, textStyle, SyncComposables.inputPlaceholder, a run of defaults, the composer, and three trailing int masks. Nothing about a4_2.b says it draws an outlined text field, so a reader has to chase it to learn what the line composes. The same helper appears in the seek card, the parental code prompt, the sync screen and two settings items. I will give it a descriptive home and name, material.OutlinedTextFieldCalls.OutlinedTextField, to sit with the existing material.IconCalls and material.TextCalls. I prefer that to adding a comment at each call, because comments drift.

This is a rename only. Every argument must stay in the same order, including the composer and the bitmasks (12583296, 12582912, 8257368 here). I will swap the import and the call, and do the same at every other call site, including the one that uses the fully qualified U.a4_2. Any remaining reference to U.a4_2 elsewhere still needs a search. A test should confirm the sync input still shows its placeholder and forwards edits to onValueChange.